The forget-password screen no longer matches the project's shared request-subscription helper. Other callers, such as the login view model and the common-template helper, now pass their success and error callbacks under new named parameters. This screen still uses the old onSuccess/onError names in its three request chains: the user-exists check, sending the verification code, and the password reset. It needs to build against the current helper and behave exactly as it does now.

The screen makes three subscribed requests, each with onSuccess and onError lambdas. The first is checkUserExist on mUserDao. Only when its result is exactly true does it start requestSendVerifyCode on mOtherDao, nested inside. Otherwise it opens the register screen. Both the send callbacks and the outer error callback call sendVerifyCodeIsSuccess and turn textSendCode back on. The reset-password call shows a toast, opens the login screen and finishes on success. On failure it turns btnSendLogin back on and sets dataErrorMessage from the error message. Elsewhere the rxSubscribe helper is now called as an extension on the call, with responseSuccessful and responseError, so these named arguments probably no longer resolve.

I keep the change to renaming the named arguments. The lambda bodies stay as they are, including the nesting and the exact-true check. I keep named arguments rather than switching to positional ones. The order of the helper's parameters is not something I want to rely on, and named arguments keep the success and error branches easy to read. The other callers set errorNoHandler explicitly in one place, so I still need to check that its default gives these calls the same error-tip behaviour they have today.

There is not much to test beyond compiling and running through the flows. A registered number should get a code, and the button should turn back on after both success and failure. An unregistered number, or a null result, should open registration. A successful reset should toast, go to login and finish. A failed reset should show the message and turn the button back on.